The Perfected Soul (COMPLETION) nascent soul stage lasts noticeably shorter than the scaling of earlier stages implies. Each stage from Incarnate Soul to Whole Spirit doubles in duration, but Completion only gains half as much. It should continue the doubling so late-game progression feels consistent.

In NascentSoulStage, the two integer columns after the float are probably duration and range. The nearby comment says both become -1, reported as unlimited, from a later stage on. Range doubles cleanly across the stages shown: 128, 256, 512, 1024. Duration doubles from INCARNATION at 1200 to VOIDBREAK at 2400 to WHOLENESS at 4800. COMPLETION then sits at 7200, only 1.5 times the previous stage, so it breaks the pattern its own range column keeps.

I'm setting COMPLETION's duration to 9600 so it follows the same doubling. I'm not changing the float multiplier or the range, since those already follow their own progression. The stages after this one use -1 for unlimited, so they aren't affected. A test could check that each finite stage's duration is twice the previous one from INCARNATION through COMPLETION, and that COMPLETION's getter returns 9600. Any tooltip text or documentation that quotes the old figure still needs a look.